The static block in ProgressDialogBinding3 maps views to binding slots using raw numeric resource ids. These break silently when the resource table is regenerated and don't say which view is meant. The mapping should point at the app's named R.id entries, like the other binding classes.

Right now the static initializer of ProgressDialogBinding3 fills sViewsWithIds with R.id.title at slot 1, then four hard-coded integers at slots 2 through 5. Those integers are compile-time copies of generated resource values. If the app's resources are rebuilt and the ids shift, the binding looks up the wrong views, or none, and the compiler gives no warning. The fix is to reference com.ellevo.negin.R.id fields by name. I use the fully qualified name, as WebPageBinding and ProgressPanelBinding do, rather than adding an import. The unqualified R.id.title here may resolve to a different R class, and an import could change what it binds to. I need to check that before touching imports.

The slot numbers and the count of entries stay exactly as they are, so nothing that calls mapBindings is affected. 2131362216 is the same id used as the last entry in many siblings, and it maps to id_1a8. The other three map to id_1b3, id_332 and id_1c6, the same fields ButtonPanelBinding4 uses for those numbers. A test should inflate this layout and check that each slot 2 to 5 resolves to a non-null view of the expected type.